When a saved institution is opened from the collection list, the details screen shows the street address where the region belongs and the region where the address belongs. Each should appear in its proper place, as it does when institutions are opened elsewhere.

In CollectionMechanismFragment, opening a collected mechanism builds a bundle for the details screen. Right now the "region" extra is filled from getAddress() and the "address" extra from getArea(). A comment even describes the swap as intended. The details screen reads "region" and "address" by name, so it shows the two values in each other's slots. The screen that receives these extras is probably shared with other entry points, and those probably pass the area as region. So I fix the values here instead of swapping the keys on the receiving side, which could break the other callers. I'll still check one of them to confirm.

The fix is to put getArea() under "region" and getAddress() under "address", and to drop the misleading comment. The other extras stay as they are, including the parsed educationId and FLAG_reload 0. A test should open a collected mechanism whose area and address differ and check that each extra carries the right field.